When a friend-request push arrives while the app is in the foreground, there is no test pinning what should happen. The wanted behaviour: no system notification is posted, because the user is already in the app, but the notifications pull service still starts, so the in-app notification list stays current.

The test class already covers friend-request pushes, including waiting for the "2 friend requests" row. No test checks the foreground path, though. A regression could go either way. It could post a system notification on top of the open app, or it could skip the pull entirely once it decides not to notify. The existing helpers look like the right tools: login, runService, inBackground, push, PushUtil.getPushData and extras. I will use them rather than build the intent by hand.

The test logs in and drains the menu's own initial pull with runService, so the started-services queue holds only what the push triggers. It then marks the app as foreground, sends a FRIEND_REQUEST_NOTIFICATION with friendRequestAccepted false, and asserts two things. The shadow NotificationManager holds no notifications. The next started service is NotificationService. I probably need to check that inBackground(false) really reaches the code the push handler consults.